The CDR report DAO passes a bare 4 as the SQL type when it saves a report's component IDs to cdr_report_components. Nobody reading the call can tell what the number means. It should say plainly that the IDs are stored as integers, so it reads correctly and is easy to maintain. Behaviour must not change.

In CDRReportDao.insertDetails, the CDRReport's components arrive as a CSV string and go to the shared insertDetails helper. The helper gets the table cdr_report_components, the columns report_id and rep_component_id, the literal 4, the CSV and the report id. The 4 is probably the JDBC type code the helper uses when it binds each parsed value. It equals java.sql.Types.INTEGER, but the call never says so, and a reader has to look up the helper to learn it.

I am swapping in Types.INTEGER and adding the java.sql.Types import. Because the constant's value is 4, the helper receives exactly the same argument. Inserts and any parsing the helper does on the CSV stay unchanged, and no test result should move. Other DAOs that call the same helper may pass magic numbers too. That still needs a look, but this fix only touches this one call.